The bank card list's swipe-to-unbind menu calls the swipe library through unreadable single-letter methods such as d(), a(), c(), k(), j() and g(). It is hard to tell what each call does, and it will break if those names change. The menu should use the library's descriptive method names and keep its current behaviour.

In BankCardListViewModel, the item click listener closes the menu, reads the direction and the menu position, and unbinds only when direction is -1. The menu creator builds a "解绑" item with height -1, width 200, background R.drawable.bt_c9 and white text, then adds it to the right menu. All of this goes through letter-named methods. The overloaded a() is the worst case: it means getDirection on the bridge, but setText and setBackground on the item, depending on the argument type. I am switching each call to its readable counterpart: closeMenu, getDirection, getPosition, setHeight, setText, setWidth, setBackground, setTextColor and addMenuItem. The arguments and the chaining stay the same, so the menu looks and acts as it does now.

The risk is mapping an overload or the k/j pair wrongly. I use the existing comment, which says the item is sized 200. That points to j as width, so k with -1 is height. Whether the swipe library in use exposes these names still needs a look. A check should confirm that swiping shows a white "解绑" item on the right and that tapping it triggers unbinding.